Parsing a case/alarm ID string back into a CaseObjectId returns the wrong police code and time. The constructor assumes a leading alarm-slip flag character, but the IDs that code() generates have no such flag. Parsing should round-trip with code(): police number, then time, then index.

Right now the CaseObjectId(String) constructor skips character 0 as an alarm-slip flag. It reads police from offset 1 for 12 characters and time from offset 13 for 14, yet reads index from 26 for 4. That is internally inconsistent. With a leading flag, index would start at 27, not 26. The layout code() writes is probably police at 0, time at 12 and index at 26, with no flag. So police gets shifted by one, and the time parse takes the wrong digits and may throw. The class comment still describes the flag, so I'll rewrite it to the 12+14+4 layout.

I'm not adding a flag to code(), because index at 26 already matches the flagless layout and existing IDs likely lack the flag. AnalysisRuleID has the same off-by-one: DeviceID is read from offset 1 while type starts at 20, so I'll read it from 0 there too. Tests should round-trip code() output through both constructors and assert every field, including a police code with leading zeros.